MainActivity's injector still writes its fields under the old names memberStore, api and cityNames. MainActivity's fields should now be accountService, apiService and cities, so the injector no longer matches the activity it injects. Injection should fill those fields, as before, from the same SharedPreferences, AccountService, ApiService and Integer-to-String map providers. The class doc should describe the new mapping.

Today the injector's injectMembers sets preferences, memberStore, api and cityNames on the MainActivity instance. It asks each provider once per injection, in field order. The static injectSession, injectApiService and injectCityNames each write one of those same fields without a null check. The class Javadoc even says the providers map onto "differently named" fields. Since MainActivity's fields should now be accountService, apiService and cities, every assignment to the old names has to move to the new ones. That means the three lines in injectMembers and the body of each of the three static injectors. I also rewrite the doc comment so it no longer calls the names different.

I keep the provider field names (sessionProvider, cityNamesProvider) and the static method names (injectSession, injectCityNames) as they are. The component and any other callers probably refer to them, and renaming them would spread this change for no behavioural gain. The preferences assignment, its static injector, and the once-per-injection field order stay the same. I still need to confirm that MainActivity declares the three fields under the new names with types that match the providers. I also need to find any code in the activity that still reads memberStore, api or cityNames. A test should inject a MainActivity with stub providers and check that each of the four fields holds its provider's value. It should also check that each provider is asked exactly once. Each static injector should be checked to set only its own field.